When the camera preview keeps failing in the import/export QR scanner, the test only confirms that retry fails again. It never checks that the user can leave the scanner from that failed state. The test should prove that back closes the scanner, so a broken camera can't trap the user.

The test in ImportExportStartTest already opens the scanner and checks for the ie_scanner_hint and ie_camera_failed texts. It asserts that no AndroidView node exists, clicks ie_retry, settles, and sees ie_camera_failed again. That covers the retry loop but not the way out of it. A regression where back does nothing, or only reopens the preview, would pass unnoticed.

I'll extend the same test instead of writing a new one. The failed-camera state is already set up there, and continuing from the second failure covers the case that matters: leaving after a retry. After the retry assertion I click the ie_back button and settle. Then I assert that getRoot().find for the scanner hint returns null, which means the scanner UI is gone. Checking that the hint is absent, rather than checking some particular screen came back, keeps the test independent of what the start screen looks like. I'll also update the comment above this block to mention back. Whether back behaves correctly in the app code still needs a look if the new assertion fails.